On the switch settings page, clearing the threshold or one of the code fields and then storing misbehaves. One bad code field silently skips the fields after it, and an empty threshold fails outright. Any field that does not parse should keep the switch's current value, and every other field should still be stored.

Today the store path calls Integer.parseInt on thresholdField outside any try, so an empty threshold throws and probably cuts the whole store short. The caller still needs a look to confirm that. The three code fields share one try/catch. If codeFieldA fails, setChannel and setReceptOperation never run, so codeFieldB and codeFieldC lose their edits without any report. The cause is parsing all the fields as one unit. I want each field to fall back on its own to the device's current getter value. Per-field try/catch blocks would work, but four of them add clutter. A small parse-or-default helper in ByteUtils reads better. I'll keep the outer catch, since the setters could still throw.

The test should set a known threshold, sensor type and channel, empty thresholdField and codeFieldA, and put "22" in codeFieldB. It should then check that the threshold stays 40, the sensor type stays 1, and the channel becomes 22. That shows an earlier failure no longer blocks a later field.